The order detail screen and the payment and refusal screens it talks to signal each other with bare numbers. Request code 100 opens the refuse screen, and a result of 100 means the refusal succeeded. Request code 111 with result 112 means a payment came through. Status bar colours are also passed as raw ints such as -1. Nobody can tell what these values mean without comments, and the sender and receiver can drift apart without anyone noticing. Each code should have one named source of truth shared by both sides, and colours should read as colours.

Right now OrderDetailFragment starts StockDeliverItemsRefuseActivity with request code 100. In onActivityResult it matches case 100 and finishes the host activity when resultCode is also 100. A separate case 111 calls refresh() when resultCode is 112. PayFragment is the side that sends 112, through setResult before it finishes. The comments around these cases exist only to explain what the numbers mean. That is the root of the problem: the literals are duplicated between the caller and the screen being called, so changing one side silently breaks the other.

I want the owner of each contract to publish its constants. The pay flow's codes belong to PayActivity, so I'll expose a REQUEST_CODE and a RESULT_CODE there. PayFragment will then set PayActivity.RESULT_CODE, and the detail fragment will switch on PayActivity.REQUEST_CODE. The refuse flow's success result belongs with StockDeliverItemsRefuseFragment, as RESULT_CODE_SUCCESS. The request code that this fragment chooses for launching the refuse screen goes into a shared RequestCode holder under czmy.driver.main.constance. A single project-wide class holding every code was also an option. Keeping result codes next to the screen that emits them makes ownership clearer, though, and a central RequestCode class is still the right place for request codes that callers choose themselves. The constants have to be compile-time ints, because they appear as switch case labels. I'll also rewrite the comments so they describe intent instead of repeating numbers.

The main edge case is a value collision. The new constants must keep the same values as before, or at least not clash with each other within this switch, and whoever starts the pay screen must use PayActivity.REQUEST_CODE. The fragment itself never starts the pay screen, so I still need to find the real launcher and update it too. The refuse screen's own setResult call also has to switch to RESULT_CODE_SUCCESS.

While I'm at it, PayFragment, FeedbackOrderFragment and SettingFragment pass -1 or 0xffffffff as the status bar colour. Those values are all white, so I'll change them to Color.WHITE and drop the SettingFragment comment about -1. A test should check two things: that a successful refusal finishes the detail activity, and that a completed payment triggers refresh(), with each case driven through the shared constants.